On the screens that let you tick rows and delete them (my collections, shop messages, coupon history), selection seems to follow the row's view rather than the entry itself. If you tick a row and then scroll it out of sight, its view gets reused for a later entry. Deleting then can remove the wrong item or miss the one you picked. The category search list has the same problem with a shop's expand arrow turning on the wrong shop. Deleting must remove exactly the entries the user ticked, whatever the scrolling, and the UI state must stay with its own entry.

The collection test today uses only two entries, so every row stays on screen and view recycling never happens. I suspect the adapters keep the ticked state on the row view, or read it back from visible children when building the delete request. A ListView rebinds a scrolled-off view to another position. Once that happens, a tick placed on coid 1 would either be lost or be reported as the entry now bound to that view. The message, coupon history and category search lists probably share the same pattern, so their adapters need a look too.

The fix belongs in the adapters: selection and expansion should be stored per entry, and getView should bind the checkbox or arrow from that stored state. Reading it from child views is what breaks. In this test I add a third collection by copying coid 2's row and giving it coid "3" and sid "5". That gives the list something to recycle into. I then scroll by the first child's height plus one, so the ticked row's view now shows the third entry.

The test has to cover several things. The failed delete while backend.down is true must still leave all 3 rows. After the retry succeeds, waitForRows should settle at 2, the "已取消收藏" toast should show, and coid 1 should be gone. Both coid 2 and coid 3 must survive, because coid 3 is the entry that a view-based selection would wrongly hit. The message and coupon history tests are extended the same way, with extra rows and a scroll before delete. In the search test, I check the arrow rotation through freshly built views for positions 1 and 2, so the expansion is pinned to its own shop.